HttpMultipartPost still calls the old cookie accessors on PccnApp, getCookie() and setCookie(). The app class's API has been renamed, so the upload task no longer lines up with it. The task should keep sharing the app-wide session cookies under the current names, and uploads should stay authenticated.

In doInBackground, the task builds a new DefaultHttpClient. It pulls the app's CookieStore and attaches it only when the store is non-null and holds at least one cookie. After the post, it reads the client's cookie store back. If that store is non-empty, it hands it to PccnApp so later requests reuse the session. The app class now exposes getCookieStore() and saveCookies() in place of getCookie() and setCookie(). The other call sites are moving to the new names as well, for example isNetworkConnected() and appPrefs.userId.

I only rename the two calls. The null and empty guards on both sides stay as they are, and so does the log line. Building a separate cookie layer for this one task is not worth it, because the app class already holds the shared state. One thing still needs a look: whether saveCookies only keeps the store in memory or also persists it. That decides whether the call sites need anything beyond the rename. A test should check that cookies set by an upload response are returned by getCookieStore() on the next request.